The criteria handlers accept an untyped builder and source and cast both inside. A handler can then be paired with the wrong criteria type, and that mistake only shows up at runtime. Each handler should state the builder and criteria type it expects, so the compiler checks the pairing.

Today DescriptionCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). It casts builder to AbstractCriteriaBuilder and source to DescriptionCriteria, then calls setTextClause("description", operator, value). The same pattern repeats across the sibling handlers: Name, Steward, Catalog, SDIFlag, DynamicRoles and the rest. Nothing stops a handler from being registered against the wrong criteria class, and that mismatch only surfaces as a ClassCastException at runtime.

I'll move every handler onto a generic base, TypedCriteriaHandler parameterised by builder and criteria type. Each handler then overrides a typed process(AbstractCriteriaBuilder, ...) with its own criteria type, such as process(AbstractCriteriaBuilder, DescriptionCriteria) in DescriptionCriteriaHandler. I'm leaving the existing local casts in place for now; they are harmless on already-typed parameters, and the behaviour stays unchanged. AlwaysTrueCriteriaHandler has no natural criteria type, so it takes ObjectTypeCriteria.

I still need to check that the generic base's untyped entry point performs the cast and dispatches to process. I also need to check that callers and registration use the new signature. A test should confirm that the description handler still produces the same text clause and that a mismatched source type fails as expected.